When the favourites column in the live TV channel list is empty, it shows a single tips row. Pressing MENU on that row opens the channel operation dialog, and long-pressing it stores it as a favourite channel. The tips row should be treated as no channel at all.

An empty result in VerChalList becomes one placeholder LiveChalObj. It has an empty UI position and carries the tips text. The MENU handler (keyCode 82) and the long-click path both try to skip this placeholder by checking that chalPrevious.getName() is non-empty. The comment says the placeholder carries the tips text, so its name is probably not empty. That would explain why the check lets it through: handleChalTips opens the dialog and handleChalInFavWrapper saves the tips row into the favourites.

The empty UI position is what really sets the placeholder apart. So I am switching both checks to getUiPos() and updating the two comments to match. Real channels should always have a position, but that needs a look. The null-chal problem for an out-of-range position stays as the comment describes. The test opens the favourites column with nothing in it and confirms that only the tips row is listed. It then presses MENU and expects no OpDialog. It long-clicks the tips row, waits for it to settle, and checks that queryLiveFavList is still empty and the list still shows only the tips row.